The shared base class for the level and world selection menus no longer compiles against the rest of the project. It uses the logger, file-loading and skeleton APIs under names that do not exist. Its input-listener overrides do not match the listener's methods. It calls GameManager without importing it. Several of its fields also carry names that the subclasses do not use. The menus need this base class to build again, with names that say what each member is for. The world map and world selection screens cannot build or run until it does.

Right now GameMenuBase mixes readable and unreadable calls. The skeleton loader reads its JSON through Gdx.files.b. It positions the skeleton with skeleton.a and scales it with skeleton.f().e. It also uses GameManager.screenWidth without importing GameManager. The MenuItem constructor logs through Log.printWithLevel, while the subclasses call Log.print. The class declares @Override on onAnimationEvent, onAnimationUpdate and onError. Those names probably do not match what InputListener declares, so each @Override fails. I will check the interface before I rename them, but onKeyPressed, onEvent and onStatus fit the existing parameter lists: an int key code, then (int, float, String), then a String.

The cause is plain naming drift. The subclasses, WorldMapScreen and WorldSelectView, are moving to readable names at the same time. They call playButton.size() and playButton.get(i), read item.level, and set viewId. They also call DialogManager.onScreenCreated and attachSprite on Vector22. The base class has to offer the same vocabulary, or the hierarchy stays broken from the other side. So I take the libGDX and Spine calls at their real names. Those are files.internal for a bundled asset, skeleton.setPosition for the placement, and getRootBone().setScale(1.25f) for the scale. The calls keep the same arguments: 0.90 of the screen width, a y of 0, and a scale of 1.25.

I also rename three fields. overlayImage becomes starImage, rightButton becomes levelEntries, and cursor_y becomes levelCount. The old names either described the wrong thing or used an odd style. The alternative is to keep them and add aliases in the subclasses, but that would leave two names for one value. These fields are package-visible, so every reader probably lives in the menu package. Those readers are where I need to follow the rename, and I will search the project for the old names before I finish. levelCount still starts at 0, and the initializer stays as it is.

The edge cases are small but real. The MenuItem constructor compares level against unlockedLevel and swaps in lockedImage. That logic must stay exactly as it is, and only the logging call changes. The listener methods stay empty, so renaming them changes no behaviour. It only makes the overrides bind. If InputListener turns out to use different names, the @Override annotations will say so at compile time, which is the check I want. The skeleton path and the "icon" animation loop stay unchanged.

Beyond this file, CharacterSelectScreen2 also moves off GameView and GuiButton. It moves to BaseScreen and Sprite and to DialogManager.getId. That work goes together with this, but it is separate. For testing, the first thing to pin down is that the whole menu package compiles. After that, a screen-level check should build a WorldSelectView and a WorldMapScreen. It should assert that the promo skeleton sits at 0.90 of the screen width with a root-bone scale of 1.25. It should also assert that items with a level above unlockedLevel show the locked image.